The second step of account opening can cache the literal string "null" as a customer id when the server sends that value, and that bad id then gets paired with the entered ID number. Separately, when the server's response cannot be parsed, the user sees nothing at all. Both should be handled: no bogus cached id, and a visible error on parse failure.

In the response handler, custIdCache and previousIdCard are refreshed from any response carrying a custId. This happens even when the response has an error code, and before the code is checked. The guard skips only a Java null or an empty string. A JSON field holding null, read as a string, probably comes back as "null", so it passes the check. The handler then caches it paired with idCardInput, and a later submission could reuse that meaningless id. The simplest fix is to add "null" to the existing emptiness test. Any stricter validation of the id would need knowledge of its format that I don't have.

The catch for JSONException only prints the stack trace, so a malformed response leaves the screen silent. I'll call showDefaultError() there, which I assume is the generic failure message this fragment already has. Tests should cover three cases: a "null" custId leaves the cache untouched, a real id still updates it, and malformed JSON shows the default error.